The network response listeners, such as ChildCategoryResponseListener, are written against unreadable single-letter names: they implement `r`, override `a(Object)`, and parse with `a_2.parseArray`. That makes the code hard to follow. They should use the readable Volley `Response.Listener`/`onResponse` and fastjson `JSON` names, and behave exactly as before.

Right now ChildCategoryResponseListener implements `com.android.volley.r` and overrides `a(Object)`. That method casts the response to a String, parses it with `a_2.parseArray` into a list of QuestionCategory, and posts the list to `fragment.listHandler` as the message object. Nothing about those names says "Volley listener" or "fastjson parse". The same pattern repeats in TopCategoryResponseListener, ListCategoryResponseListener, SelectListResponseListener and the other listeners. I want to switch to `Response.Listener`, `onResponse`, and `JSON.parseArray`/`parseObject` across all of them together. The unclear names only make sense as a set, and a partial rename would leave a mix.

The logic stays untouched: same cast, same parse, same handler message. The risk is in the wiring, not the behaviour. The Volley and fastjson classes on the classpath must actually provide `Response.Listener.onResponse` and `JSON`, and every place that constructs these listeners and hands them to a request has to accept the new type. That still needs a look across the project. A compile check is the key test. After that, a test that feeds a JSON array string to `onResponse` and checks that the handler gets the parsed list would pin down that behaviour is unchanged.